The helper classes that `LoginViewModel` uses for its EasyLogin WebSocket debug callbacks and for the OTP send-code collector all end in a stray "2" suffix. Other login helpers, such as the session-state and easy-login expiration ones, carry it too. The suffix means nothing and makes the code confusing to read and search. The names should be clean and consistent, with no change in behaviour.

Right now `LoginViewModel` builds `LoginViewModelOpenEasyLoginOnOpen2`, `LoginViewModelOpenEasyLoginOnClosing2` and `LoginViewModelOpenEasyLoginOnClosed2` inside `viewModelScope.launch` blocks. Those blocks run only when `remoteConfig.easyLoginDebugMode.enable` is set. When sending the OTP code, the view model collects the `sendCodeOtpUseCase` flow into `LoginViewModelSendOtpCodeCollector2`. Why the trailing "2" exists is unclear. No unsuffixed counterpart is referenced here, so it is pure noise. I'm dropping it rather than adding typealiases or keeping both names, because these classes are `internal` to the module or `private` to their files and there are no outside callers to protect.

This is a rename only. Each class declaration gets its new name, and every construction site in the view model changes with it. Constructor parameters and call shapes stay as they are: the view model with a `Response` for open, and the view model with reason and code for closing and closed. `LoginViewModelSessionStateCollector2` and `LoginViewModelStopCheckingEasyLoginCodeExpiration2` are private to their own files, so renaming them affects only those files. Still, I should search the project for any remaining "…2" references, including tests and mocks. No new test is needed beyond the project compiling and the existing login tests passing. If tests refer to these classes by name, they have to be updated too.